The photo-view binding class uses a bare number, 2131558438, as its layout identifier in both inflate overloads and in bind. That number says nothing about which layout it means, and it silently goes stale whenever resource identifiers are reassigned, which breaks inflation or makes the cast fail. The binding should point at the activity_details_photos layout by its resource name, so it stays correct across builds and is readable.

Today ActivityDetailsPhotosBinding passes the literal 2131558438 to inflateInternal in both deprecated inflate overloads and to bind. The comment in the first overload already warns that these three calls share one layout identifier and must stay equal. A raw integer gives no link to the layout it stands for. If the resource table changes, the number can point at another layout or at nothing. bind then casts the result to ActivityDetailsPhotosBinding, and that cast only holds if the identifier really resolves to this binding's layout. The sibling bindings for the details and fact-match screens have the same problem with their own neighbouring literals, so I am fixing them in the same pass.

My fix is to import com.torvivik.live.R and use R.layout.activity_details_photos at all three call sites. Referencing the generated constant keeps the three uses equal by construction and lets the compiler catch a missing or renamed layout. I prefer this to keeping the number and adding a comment, because a comment cannot go stale in a way the build notices. The method signatures and the cast stay as they are. I still need to confirm that the R class lives in com.torvivik.live and that activity_details_photos is the right layout name. A useful test inflates the binding and binds it to a view, and it should pin down that both return an ActivityDetailsPhotosBinding without a cast failure.